Games can only be reached from a coin-specific deep link today; there is no open-game action from the home row or from the games screen itself. Opening a game from the app shell should navigate to that game's route and keep the coin the current route was opened for, so a game played for a coin stays tied to it.

DispatchLambda is a single callable class that switches on kind. Each kind holds the first and second captured values and takes p1 as its argument. Kind 2 already handles home's "view all". There is no branch that opens a game. The games screen needs a callback that receives a game route string and navigates to it. I add kind 1 for this instead of writing a new lambda class, because the shell already builds its callbacks through this dispatcher. For kind 1, first is the NavHostController and second is the NavBackStackEntry of the route the game opens from.

The coin is read from that entry's arguments through AppScreens.parseCoinDeepLink. GameApi.buildShareUrl then combines it with the route, so the coin is carried forward. When the route has no coin, as on the free home games, the parse probably returns null, and buildShareUrl needs to accept a null coin. I should check that. The coin page's Play tab takes another path, through GameApi.emitWallet.

Game routes drop out of StartJobsTest. PlayScreenTest should cover both paths: opening a game from home and from a coin's Play tab, followed by saving a score.